The data-status card that shows sync and backup state does not build: it reaches Glide, RxJava and the space component through unclear short names and accessors that the project no longer has. Even apart from that, the card never receives status updates, because nothing connects it to its status store. I want it to use the real library and component APIs and load the thumbnail with the same centre-crop and rounded-corner look. The hosting screen should be able to start and stop observation, refresh the card only while it is visible, and register a click handler for the card's action.

Right now the indicator builds its image requests through calls like `o.f.a.b.a(root).b()` and sets raw fields on the request (`F = entry`, `I = true`) before applying `ImageLoader.defaultOptions().a(i_2(), x_2(...))`. The status icon goes through the same kind of chain. The disposable container is created with `r.a.u.b()`, the store is a `DataStatusSource`, and `findAsset` goes through `assetEntryStore()` on the default space component. None of these names are readable, and they do not match the APIs the rest of the project is moving to. The other screens I am touching already use `Glide.with(...).asDrawable()`, `.transform(...)`, `CompositeDisposable.clear()/add()` and `getSpaceTaskManager()`.

I'll write the thumbnail load as `Glide.with(root).asDrawable().load(entry)`. That is the readable form of setting the model and marking it set. The options become `ImageLoader.getDefaultOptions().transform(CenterCrop(), RoundedCorners(ImageLoader.getCornerRadius(context)))`. The radius argument shows the old pair was a crop plus corner rounding, so the look should stay the same. The icon path becomes `Glide.with(root).load(resId).into(thumbnailView)`. I still need to confirm that `getDefaultOptions`, `getCornerRadius` and the store class `DataStatusIndicator2` with `startObserve`, `stopObserve` and `statusObservable` exist with those signatures. The `getEntry(id)` lookup moves onto `getSpaceTaskManager()`, the same accessor the album sheet now uses for its asset entry store.

The bigger gap is that `cardStore` is never observed, so `render` only runs when something outside pushes a status in. I'd rather not have the host reach into the store. Instead the indicator gets two pairs of hooks. `start`/`stop` drive the store's own observation. `subscribeOnResume`/`unsubscribeOnPause` attach a main-thread subscription that calls `render(status)`. I keep these as two pairs because store observation may need to outlive a pause, while UI updates must not. On pause I use `clear()` and not `dispose()`, so the same `CompositeDisposable` can accept a new subscription on the next resume. `onBehaviorClick` becomes private and gets a setter. Any caller that currently assigns the property directly needs a look and has to switch to the setter.

For edge cases: if no asset is found or the activity is no longer alive, the `takeIf` guard still skips the load and the previous image stays. That behaviour is documented and I'm not changing it. A host that calls resume twice without a pause would add two subscriptions and render twice per emission. Pairing the hooks with the lifecycle callbacks avoids that, but it's worth stating in the host code. Emissions come off `statusObservable` on whatever thread the store uses, and `observeOn(AndroidSchedulers.mainThread())` keeps view writes on the main thread.

A test should pin down several things. Emissions after `subscribeOnResume` reach `render` on the main thread. Nothing renders after `unsubscribeOnPause`. A second resume after a pause works again. `start` and `stop` forward to the store, and the listener given to `setOnBehaviorClick` gets the current `ButtonBehavior` when the card's action is clicked. A render with a missing asset should still set the message text and leave the thumbnail untouched.